The jackpot subgame grid adapter is still built on a set of in-house wrapper types: a custom bet adapter and view-holder base, an unclear callback type for taps, a custom pattern class and a separate labels helper. The play screen now hands it an ordinary click callback and a standard regex, so the adapter no longer fits. It should behave as a plain RecyclerView adapter that takes a normal function for taps. Each tile's title and type should come from the subgame itself, so server-provided names show up. Icons and tints should stay as they are.

Today SubgameAdapter extends BetAdapter. Its onBindViewHolder takes a BetViewHolder and its onCreateViewHolder takes a RecyclerView parent. The constructor takes its tap callback as a k_2, even though it stores it in a Function1 field, and that type is unclear to me. For each tile, the title comes from SubgameLabels.getName(starlineType) and the type key from SubgameLabels.getTypeKey(starlineType). The key is read twice: once for the icon switch and once for the tint chain. The circle background is tinted with ColorUtils.withAlpha(color, 32). The bind also reads JackpotSubgamesActivity.timePattern into a local typed as SubgamesConstants.

The need comes from the activity. JackpotSubgamesActivity is moving to a standard Kotlin Regex for timePattern and to a Function1 lambda that opens the play screen for the tapped type. Those no longer line up with a constructor that wants k_2 or a local typed as SubgamesConstants. The sibling adapters in app.betting, StarlineTypeAdapter and NumberInputAdapter, are moving off their custom bases onto RecyclerView.Adapter<RecyclerView.ViewHolder>. I want SubgameAdapter to match them rather than be the one class still holding onto BetAdapter.

So I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the constructor parameter to Function1. onBindViewHolder takes a RecyclerView.ViewHolder, and it still casts to SubgameViewHolder. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, or it will not override the framework method. Inflation through ItemSubgameBinding.inflate already only needs a parent with a context, so that part carries over. The local read of timePattern becomes a Regex. For the tint I use androidx.core.graphics.ColorUtils.setAlphaComponent(color, 32), which produces the same colour with alpha 32. I could keep a thin wrapper over the old helpers, but the code then still needs the custom base and the labels class. Going straight to the framework and androidx types removes those dependencies.

For labels I read starlineType.getName() and getTypeKey() directly. This matters beyond tidiness. A new mapper is starting to turn server subgames into StarlineType copies with the server's name and emoji kept. The tile should show whatever name the type carries, not a name derived elsewhere. The type keys stay the four built-in ones, so the icon switch and the colour chain still match on "single_digit", "single_panel", "double_panel" and "triple_panel". The constructor calls for StarlineType in gameTypes are losing their trailing arguments, so I should check that getName and getTypeKey are still exposed the same way on the model.

Edge cases to keep intact: an unknown key keeps the single-digit icon and falls through to "#C2183A" in the tint chain. clearColorFilter still runs before the tint, because recycled views may carry an old filter. tvSubIcon is set to GONE and flSubCircle to VISIBLE on every bind. A non-positive itemHeight leaves inflated heights alone, and a change to it only affects rows bound afterwards. The comment that the icon switch and colour chain must be updated together still applies.

A test should bind one tile per built-in key and check the icon resource and the tint colour. It should bind an unknown key and expect the single-digit icon with "#C2183A". It should check that the circle's background tint has alpha 32 over the same RGB. It should check that the title shows a custom name set on the StarlineType. It should also check that a positive itemHeight forces the row height, and that tapping invokes the Function1 passed in with that row's type.